Listeners for selected episode, season, lineup type and video request can only receive non-null values, so there is no way to signal that a selection has been cleared. The registration callbacks should accept null to match the notifier, letting subscribers react when a selection goes away.

Today EmisodeEventRegistrationInterface declares its registerToSelectedEpisodeChanged, registerToSelectedSeasonChanged, registerToSelectedLineupTypeChanged and registerToVideoRequestChanged callbacks with non-null parameters. The notifier side, EventNotifierInterface, is being changed so its notify methods take nullable EmisodeItem, Season, LineupType and VideoRequest. If the registration signatures stay non-null, a cleared value has nowhere to go: the implementation could not forward the null to its stored listeners without an unsafe cast or dropping the event. So the callback types have to become nullable to line up with the notifier.

Widening a callback parameter to nullable breaks every caller that registers a lambda assuming a non-null value. Each subscriber probably needs a null branch, and the implementation's listener maps probably need their stored function types widened as well. Tests should pin down that notifying with null reaches registered listeners as null, and that non-null values still arrive unchanged.